The package-private helper that re-runs Fidelity's init when the screen configuration changes is called ViDaemon. The name is unclear and says nothing about the class's job. It should be renamed to something that plainly describes watching for configuration changes, so readers of Fidelity and its class comment understand what it holds and why. Behaviour must not change.

Fidelity keeps a static reference to a ViDaemon. The three-argument init creates it only when the reference is null, then calls registerReceiver. destroy unregisters it, nulls it, and clears sInstance. The class comment says ViDaemon re-runs init when the screen configuration changes. In the helper, the constructor keeps the application context so no activity is held. That is exactly a configuration-change watcher, so I'm renaming the class to ConfigChangeWatcher and the field to sConfigChangeWatcher.

This is a pure rename. The null check and register call in init, the unregister call in destroy, and the application-context handling all stay as they are. The class is final and package-private, so references outside this package probably don't exist. I still need to search the project for any other use of ViDaemon, including comments and any keep rules that name the class. I'll update the Fidelity class comment to use the new name. A test should confirm that init still registers exactly once across repeated calls, and that destroy unregisters and lets a later init register again.